The unit nominee screen is out of step with the other unit screens. The owner, charge and renter screens now read the current unit from one shared unit object and decide between add and edit from one shared form mode, which the unit details screen sets before opening them. The nominee screen still reads its own older fields, so it can show the wrong unit number, attach a new nominee to the wrong unit, or pick the wrong save method. Separately, leaving the nomination end date or meeting record date blank does not send the 01/01/1900 default. Both should behave correctly.

Right now the nominee screen takes everything about the current unit from MyApplication.selectedUnit. That covers the owner name and id arrays it builds for the owner picker, the UnitId it stamps on a new nominee, and the wing code plus unit number it shows in the header. It decides between create and edit from MyApplication.requestMode. In onCreate, a value of 2 reads the Position extra and calls loadNominee. In the save path, 1 puts UnitNomineeId 0 and the unit's id. In submitNominee, 1 means POST and 2 means PUT, and any other value leaves the default GET.

The sibling screens have already moved to shared state. UnitOwnerDetails and UnitChargeDetails read the unit from MyApplication.unitInfo and branch on MyApplication.formMode. UnitDetails now sets formMode = 1 before opening the add-charge, add-owner and add-renter screens, replacing chargeMode, ownerMode and renterMode. Whoever opens this screen probably sets formMode now as well, so requestMode is likely stale or never set. A stale 2 would send a create through the edit path. A value that is neither 1 nor 2 would leave the method at GET, and handleResponse would treat the reply as a load instead of a save. selectedUnit is probably no longer the field that gets refreshed when a unit is chosen, and it may be gone from MyApplication entirely. I still need to check that.

The fix is to read the same two fields everything else uses. That means unitInfo for the unit, through the same "_Unit" object and the same keys UnitOwners, UnitId, WingCode and UnitNo, and formMode wherever requestMode is read now. I considered keeping requestMode and having the caller set both values. That would keep a second mode flag in sync by hand, which is exactly what the other screens just stopped doing. The numbering doesn't change: 1 is create and POST, 2 is edit and PUT. Nothing else in the branching needs to move.

While I'm in the save path, the blank-date checks are broken. The code compares dteNominationEndDate.getText() and dteRecordDate.getText() directly to "". getText() returns a CharSequence, probably an Editable, and that never equals a String. So the check always says non-empty, and a blank field gets passed to displayFormat.parse instead of falling back to 01/01/1900. Calling toString() before equals makes the comparison mean what the comment says. The NominationDate line already parses the text via toString(), and that stays as it is.

Some edge cases. The owner arrays still have to stay parallel, and they do, because both are sized and filled from the same UnitOwners array of the same object. showUnitNumber here has no null guard, unlike the owner screen's version, so if unitInfo is null the call will throw. It still needs a look whether anything reaches this screen without a unit selected. In edit mode the UnitNomineeId and UnitId loaded by the GET are still sent back unchanged, because only the create branch overwrites them. I still need to grep the remaining files that change alongside this one for any leftover uses of selectedUnit or requestMode.

A test should pin down four things. First, with formMode 1 and a unit set in unitInfo, saving posts with UnitNomineeId 0 and that unit's UnitId. Second, with formMode 2 the screen reads Position, loads the nominee, and saves with PUT, keeping the loaded ids. Third, the header shows WingCode and UnitNo joined with no separator. Fourth, leaving the end date and record date empty sends the 01/01/1900 value in the server format for both NominationEndDate and MeetingRecordDate.